The category filter presenter in the search filter screen still refers to Rx types with unclear names, such as an `f_2` callback and an `a_2` disposable container, and calls methods named `c` and `a` on them. It also imports `SchedulerProvider` from a package where that class no longer lives. The presenter should use the standard RxJava consumer and composite-disposable types and the scheduler provider from its current package, so that it compiles against the project's RxJava dependency and reads plainly. Loading categories and reporting errors must keep working exactly as they do now.

Today the presenter builds a params map that includes `per_page` set to 100 and calls `GetProductsCategoriesList`. It subscribes on `io()`, observes on `ui()` and adds the subscription to `getDisposables()` through a method called `c`. Both callbacks are anonymous `f_2` classes whose single method is `a`. Each callback returns early when `isViewAttached()` is false. Otherwise the success path hands `temp` to `showCategories`, and the error path passes `resolveErrorMessage(throwable)` to `showError5`. The constructor takes `c.a.w.a_2` as its disposable container. The problem is that `f_2`, `a_2`, `c` and `a` are unclear names that probably do not match what the base presenter and the DI graph now provide. The `SchedulerProvider` import also points at `utils.rx`, which is no longer where that class lives.

I map these onto RxJava 2: `io.reactivex.functions.Consumer` with `accept`, and `io.reactivex.disposables.CompositeDisposable` with `add`. I keep the anonymous classes and don't switch to lambdas, because the sibling presenters (tag filter, main, step 3) are being converted the same way and I want them to stay consistent. In the constructor I use the fully qualified `CompositeDisposable`, as the tag and step-3 presenters do. The attach checks, the schedulers and the error-to-resource mapping stay as they are, so a response that arrives after detach is still dropped.

This rename only works if the rest of the project agrees on the new types. `BasePresenter`'s constructor and `getDisposables()` probably need to take and return the `io.reactivex` `CompositeDisposable`, and the Dagger module that supplies it needs to match. Both still need a look. A test should use trampoline schedulers and check four things. A successful list reaches `showCategories`. A failure reaches `showError5`. A detached view receives neither call. Clearing the disposables cancels an in-flight request.